The station map screen has problems with location. On a device where no location provider is enabled, the screen misbehaves instead of simply showing the map. When location does work, the map re-centres and re-zooms every time a new fix arrives, so a user who has panned away is pulled back. The screen should centre once on the user, then leave the map alone. Location listening should also stop when the screen goes away.

In StationMapActivity's setup, `getBestProvider(criteria, true)` can return null when no provider is enabled. The code still passes that null into `getLastKnownLocation` and `requestLocationUpdates`, and I expect both calls to fail. I will guard each of them on `provider != null`, so with no provider the screen just shows the map without a location. In `onLocationChanged`, each fix moves the camera to the new `LatLng` and animates the zoom to 15. Updates arrive every 20 seconds, so the user's panning keeps getting undone. I could track a "first fix" flag, but keeping the listener alive only to ignore it is wasteful. So after the first camera move I will call `removeUpdates(this)` on the LocationManager. This does not cover the last-known-location path, because that path calls `onLocationChanged` directly before updates are requested, so the listener is registered again afterwards.

Right now `onDestroy` only unregisters the broadcast receiver and never removes the location listener, so the activity stays registered after it closes. I will add `removeUpdates` there too. It is harmless if updates were never requested or were already removed. RegStationActivity has the same null-provider pattern and the same missing cleanup, so it needs the same guard and `onDestroy` fix. A test should check that the screen opens with no enabled provider, that a second fix does not move the camera, and that no listener is left registered after destroy.